The title bar class and its configurable subclass are full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, measure modes as 1073741824, orientation as 0, gravity as 17 and 80, and visibility as 0 and 4. Anyone reading or changing the centring measure logic, the invisible-but-slot-keeping buttons or the bottom divider has to decode these numbers first, which invites mistakes. Rewrite them in terms of the named framework constants so the intent is readable. The behaviour and layout should stay exactly the same.

The title bar builds its layout in code. It sets its own layout params to a full-width frame of TITLE_BAR_HEIGHT. It creates a horizontal QBLinearLayout, buttonContainer, that fills the frame. It adds a left button, a weighted title and a right button into that container. The container's measure override forces both side views to the wider side's width and then gives the middle child the remaining width, all with exact specs, so that the title stays centred. Everywhere this happens, the values are raw integers: -1 and -2 for layout sizes, 1073741824 for the measure mode, 0 for orientation, 17 and 80 for gravity, and 0 and 4 for visibility. The subclass ConfigurableTitleBar repeats the same pattern for its layout params and for toggling titleView and rightButton.

None of this is a runtime bug. The problem is readability and risk. 1073741824 is the bit pattern of View.MeasureSpec.EXACTLY, and that is not obvious. The whole point of the measure override is that the exact mode keeps the middle child centred, and a future edit to that line could easily pick the wrong number. The comments also talk about INVISIBLE rather than GONE keeping the slot, yet the code says 4, so the comment and the code do not obviously agree.

My plan is to replace each literal with its framework constant of the same value. Sizes become MATCH_PARENT and WRAP_CONTENT, each taken from the LayoutParams class actually being constructed: FrameLayout.LayoutParams for the frame children and LinearLayout.LayoutParams for the title and buttons. The measure mode becomes View.MeasureSpec.EXACTLY. Orientation 0 becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER, and the divider's 80 becomes Gravity.BOTTOM, which needs an android.view.Gravity import. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. I could instead add local named constants or a small helper for making exact specs, but that just invents a second vocabulary for values the platform already names. Using the framework names directly is the least surprising choice and keeps the code close to ordinary Android code.

The edge cases are about keeping every value identical. 4 must become INVISIBLE and not GONE. Otherwise an empty side button would stop taking space, and the sideWidth balancing in the measure override would shift the title off centre. This matters in two places: the left-button branch where both icon and text are empty, and the right-button branch. The same holds for the title in the subclass when its text is empty. The arithmetic -2 * sideWidth + getMeasuredWidth() stays as it is, because it is a real calculation and not a constant. The -1 and -2 values must map to MATCH_PARENT and WRAP_CONTENT exactly as they stand today, including the 1.0F weight on the title.

ConfigurableTitleBar uses the same literals for its layout params and visibility toggles, so I will convert it at the same time. That way the two files read consistently. I should probably also search the project for other subclasses or callers of TitleBarView that pass raw visibility values, though that is outside what I am touching here.

For testing, a layout test should pin down the unchanged behaviour. With a 1080px container and sides measuring 200px and 160px, both sides should come out at 200px and the middle at 680px. A button created with neither icon nor text should report View.INVISIBLE and still have a non-zero width. The divider should sit at the bottom gravity with full width. The title should be centred with a gravity of CENTER.